In LoansListPresenter, the loans fetch and the listener that retries after re-login set up their background threading through an unclear call, wa.a_2.b(). It should use the standard RxJava IO scheduler that the neighbouring presenters are moving to, so readers can see where the work runs.

LoansListPresenter loads loans with dataManager.getLoans(). It subscribes on wa.a_2.b() and observes on AndroidSchedulers.mainThread(). On failure it subscribes to rxBus.toObservable() the same way, so it can reload on BusEvent.LogInCompleted. The name wa.a_2.b() says nothing about which scheduler it gives, even though the call sits where an IO scheduler would normally be. I'm switching both calls to io.reactivex.schedulers.Schedulers.io() and writing the name out in full at the call site. That matches the other presenters, like DirectDebitSelectedPresenter and LoanSelectSourcePresenter, and means I don't have to touch the imports.

DebitSelectTimePresenter injects a schedulerProvider, which I could use here too. But this class is built from dataManager and rxBus only, so adding a provider would change its constructor. I'll leave that for later. The disposal logic and the main-thread observing don't change. I still want to check whether anything else uses wa.a_2 before I drop it. A test should check that getLoans is subscribed on the IO scheduler and results arrive on the main thread. It should also check that a LogInCompleted event after an error triggers a reload.